The data-access helpers and the push registration sync method have a stray "2" suffix in their names: rawQuery2, insert2 and synchPushRegistration2. Readers have to wonder whether other variants exist. The methods should carry their plain names, and every caller should be updated so nothing else changes.

The DatabaseAccess base class exposes rawQuery2 and insert2. rawQuery2 only forwards to the readable database's rawQuery, and insert2 forwards to the writable database's insert with a null column hack. PushRegistrationDao names its server sync synchPushRegistration2. None of these has a sibling without the suffix, so the "2" says nothing and suggests a second version that isn't there. I'm renaming them to rawQuery, insert and synchPushRegistration and keeping their bodies as they are. A rename avoids piling new wrappers on top of the old ones.

The callers I know of are PushRegistrationDao's registration read, the insert and query calls in UserRequestRepository, and ReminderStore.savePushRegistration. I still need to search the project for other uses. rawQuery on the base class now shares a name with SQLiteDatabase.rawQuery, so I'll check that calls through getReadableDb still resolve to the database object. Tests don't need to change in behaviour. It's enough that the project compiles and that existing read, insert and sync paths give the same results.